After the server restarts, tab completion for /mxop and /mxdeop does not offer Matrix users who were made server operators before the restart, even though they are stored. Completion should list those saved operators, and show nothing once they have been deopped.

In ManagementRoom, getMxids and getOps fill their in-memory caches from the matrix_ops table using a do/while loop. That loop reads getString(1) once before next() has ever been called. With a normal result cursor, the first read happens before any row is current, which is probably invalid and may throw. Within one server run this goes unnoticed, because the caches are filled as ops are added. After a restart the caches start empty, so the database path is the only one used, and the completion sources for /mxop and /mxdeop break.

I am replacing both loops with while (results.next()). Each row is then read only after the cursor has moved onto it. An empty table leaves the cache empty, so it is queried again on the next call. The comments need to say this.

The test must pin down the restart case. It ops @alice:localhost, stops the server, starts it again, and checks that both /mxop ? and /mxdeop ? suggest "@alice:localhost". After alice is deopped from the room, /mxdeop ? should suggest nothing. I still need to check that deop removes the entry from the cache.